The social-login result handler still expects the old register view model, while the register screen, its binding and the other social-login handlers now work with a different one. The two no longer line up, so the handler cannot be given the view model the screen actually uses. It should accept that view model so social-login results reach the right place again.

Today SocialLoginHandler keeps a RegisterViewModel in its viewModel field and takes one in its constructor. In invoke it casts the argument to Message and sets it on the view model's socialLoginAltResult. Then, after the setValue, it attaches an observer for the owner, leaning on LiveData replaying the current value once. The surrounding code has moved to RegisterViewModel6: SocialLoginObserver, SocialLoginStatusHandler and the register binding's viewModel variable all use it now. So whoever builds this handler probably holds a RegisterViewModel6 and can no longer pass it here.

I'm only changing the type, in three places: the field, the constructor parameter and the local in invoke. The flow stays the same: the socialLoginAltResult write, the observer attached after it, and the profile, account and tracker callbacks. I could add a cast or an adapter back to the old type instead, but that would keep two view models alive for one screen. The sibling handlers already use the new type, so I'll do the same. RegisterViewModel6 still needs a check that it declares socialLoginAltResult as a MutableLiveData of Message of SocialLoginBean, and every call site that constructs this handler needs updating. A test should confirm that invoke writes the message to the socialLoginAltResult of the view model it was given, and that the observer still gets the replayed value once.